The view-binding fields in the level category view carry misspelled names: `levelsUlocked` should read "levelsUnlocked", and `warmUplayout` breaks camel case and should read "warmUpLayout". The binder class that wires these views still refers to the old spellings. Other binders in the app carry similar typos and unclear names, such as a `keeoGoingClicked` handler and profile click handlers named after their buttons. These names make searching and reading harder. The wanted outcome is correctly spelled, consistent names everywhere they are used, with no change in behaviour.

The injector for LevelCategoryView finds each required view by id and casts it into a field on the target. In `reset` it nulls those fields again. Two of those fields are named `levelsUlocked` and `warmUplayout`, and the same names appear inside the description strings passed to `findRequiredView` and `castView`. Those strings probably only show up in error messages when a view is missing, but they should still match the real field names. The view class itself is being renamed to `levelsUnlocked` and `warmUpLayout`, so this binder has to follow or it won't compile.

I'm renaming by hand across the annotations, their uses, and this binder, rather than adding aliases or leaving the old fields in place. Each field is assigned here and read in only a few spots in the view, so a straight rename is clean. The ids `R.id.levels_unlocked` and `R.id.warm_up_layout` stay as they are, and so do the cast targets and the order of lookups, so binding behaviour doesn't change. In `reset`, each renamed field still gets set to null. I'll check that the assignments and the nulling use the same new name, so nothing stale is left after reset.

The same cleanup reaches other binders: `keeoGoingClicked` becomes `keepGoingClicked`, and the profile handlers become `logoutClicked`, `favoriteWineClicked`, `certificationsClicked` and `userNameClicked`. Those fragment methods still need a look to confirm they are renamed to match. A test should confirm that injection sets every field and that `reset` clears each one.